In the activity's action-bar setup, the local variables for the "create playlist" menu item and its action view are named as if they were a seek bar. That misleads anyone reading or changing the menu code. The names should say what the item actually is, and behavior must stay exactly the same.

In onCreateOptionsMenu I add one item with the id R.id.fanfeed_menu_btn_activity, titled from music_menu_create_playlist_title. I set it to SHOW_AS_ACTION_ALWAYS and give it the action view view_module_music_menu_create_playlist, then attach a click listener to that view. The locals are called itemMenuSeekBar and itemViewSeekBar, but nothing here involves a seek bar. The names were probably carried over from some other menu code. The existing comment already warns that clicks go to the action view's listener rather than the menu item, and wrong names make that subtle point harder to follow.

I'll rename the pair to createMenuItem and createMenuView. I'm leaving the menu id, its fanfeed prefix, the layout and the listener as they are, because renaming the id would reach into resources and other code, which is beyond this cleanup. Both variables are method locals, so the rename only has to be consistent inside this method. The listener body should still be checked for any leftover references to the old names. There is no behavior to test. The check is that the code compiles and the create-playlist button still responds to taps.